When the app has no company registered yet, the login screen starts the company registration screen and finishes itself, but then it keeps running the rest of its startup. That leftover setup should not happen. Also, if an early step such as setting the title fails, the error should still be logged and should not cause a second failure.

In onCreate, the call to setTitle with the version name comes first inside the try, and the logger is assigned only after it. If getApeVersionName throws, the catch block calls log.error while log may still be null. That probably raises a NullPointerException and hides the real error. Creating the logger with Logger.getLogger(TAG) before the try means the catch always has a logger to use.

The second problem is the check on the "companyRegistered" preference. When it is false, the code starts CompanyRegistration and calls finish(), but finish() does not end onCreate. Whatever comes after that block keeps setting up a login screen that is already closing. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would also work, but it nests more code for no gain. I still need to check that nothing after this point has to run when the activity is closing. A test should cover both cases: an unregistered company should launch registration and skip the remaining setup, and an exception from the title step should be logged without a second crash.